The brush classes call null-check and list helpers through the packages `k1.t` and `k1.x.c`, using one-letter methods such as `Intrinsics.e`, `Intrinsics.d` and `r.r`. It is unclear what these do, and they tie the code to something other than the standard Kotlin runtime. The brushes should use the real Kotlin standard library APIs instead, so the code reads plainly and builds against kotlin-stdlib. Drawing behaviour must stay exactly the same.

InkBrush checks its constructor `context` with `Intrinsics.e`. It checks `context.getResources()` with `Intrinsics.d`, and it checks the canvas in `draw` with `Intrinsics.e`. When a stroke ends, it fetches the current stroke with `r.r(this.strokes)` and adds a copy of the live path, since `reset` empties the path afterwards. From how they are called, `e` is a parameter null-check, `d` is an expression-value null-check, and `r.r` returns the last element of a list. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.last`, and I swap the imports.

I use these stdlib members rather than writing local helpers. Helpers would only hide the same calls behind new names. The stdlib calls state the intent outright and match what Kotlin-compiled callers expect. `CollectionsKt.last` throws on an empty list, so ending a stroke still assumes a stroke was started first. That is probably the same assumption as before, but I should check `startStroke`. The same mapping has to be applied across the package: NormalBrush, CalligraphyBrush (where `Intrinsics.c` becomes `checkNotNull`), BrushHistory (`i.c` becomes `getLastIndex`), and the LiveData accessors in CategoryDownloadedAction. Otherwise the old imports will still be needed. A test should pin down three things. A null context or canvas throws. Each `endStroke` call appends one copied path to the last stroke. `redoStrokes` mirrors `strokes` afterwards.